The morning reading list presenter keeps a redundant alias of the fetched post list. It is named `bannerData` even though it has nothing to do with banners. That misleads anyone reading the check-in status code into thinking a separate banner dataset exists. The check-in status flow should work directly on the fetched list so the code says what it does. Behaviour must not change.

Right now, after `skip` is advanced by `list!!.size`, the code assigns `list` to a local `var bannerData`. The check-in callback then uses that alias everywhere. It walks it to match each `entry.key` from `responseData` against `voaInfo.data.post.objectId` and sets `isChecked` from the entry. It also passes the alias to `view?.setData` in both the response path and `onFailure`. The alias is the same object as `list`, so updates made through it are updates to `list`. The name suggests a banner dataset that isn't there, and since it is a `var` a reader may wonder whether it gets reassigned before the callback runs.

I'll drop the alias and use `list` directly in the matching loop and in both `setData` calls. Because `list` was already force-unwrapped and used for `ids`, it should be non-null by smart cast inside the callback, but I still need to confirm this compiles. The outcome to check is that both the success and failure paths keep handing the view the same list. Check-in values should still be updated only for posts that appear in the response.